In the mole game, leaving the screen does not behave properly. The countdown seems to keep running while the game is off screen, and coming back resumes a half-spent round instead of starting a new one. Also, if the player leaves and returns while the game-over dialog is open and then taps Play Again, more than one drawing thread can end up running. Leaving should pause the clock, returning should start a fresh round, and Play Again should leave exactly one drawing thread.

The mole view keeps its clock in a timer object held in the field `temp`, whose `contador` holds the time shown. That timer probably ticks from the main looper no matter whether the surface exists. So when the surface is destroyed, nothing stops it, and when the surface is created again, nothing resets it. The drawing side is an `EasyMoleGameThread`. The Play Again handler on the end dialog probably starts a new thread without checking whether `surfaceCreated` has already started one. Leaving and returning while the dialog is up would then leave two threads drawing. I plan to tie the timer to the surface lifecycle: stop it in `surfaceDestroyed` and reset and restart it in `surfaceCreated`. Play Again should reuse the thread lifecycle rather than start a thread unconditionally. The ball game has the same Play Again risk with `BallGameThread` and is being handled alongside this.

The test should pin down both halves without relying on timing luck. I will read `contador` through `Games.field` right after opening, let ten seconds pass, and destroy the surface. Forty more seconds pass, and the value must not move. After recreating the surface, it must equal the fresh starting value. For the thread issue, I will idle past the end of the round, render a frame so the dialog appears, and destroy and recreate the surface. Then I click the positive button and count live `EasyMoleGameThread` instances, expecting exactly one. The test ends by destroying the surface so no thread leaks into other tests.